Tapping the anonymous-comment member tip in the card notice list, or the pinned-post icon on cards, should show the member privilege popup. Today the popup is looked up by name at runtime, and any failure is only logged. Now that the popup class is in the build, callers should use it directly so compile errors surface.

In CardNoticeAdapter, showAnonymousMemberPopup calls BaseCardInflater.showMemberDescPopup. That static helper loads com.android.braberio.member.MemberDescPopup through Class.forName and calls its constructor, setIcon and setDescription by reflection. It then casts the result to PopupWindow and shows it centred in the anchor's window. If anything fails, it catches ReflectiveOperationException and only writes to DebugLog. The helper's own doc says it waits for MemberDetailWebActivity and that callers should switch to a direct construction once the class is in. That time has come, so I am importing MemberDescPopup and building it directly: construct it with the context and the statistics source string, chain setIcon and setDescription, then call showAtLocation with Gravity.CENTER at 0, 0. This matches what the reflective path did.

The same helper is also called from CardAdapter, BaseCardRVInflater and BaseCardInflater itself. I am converting all of them, then deleting the helper. I also need to check that Gravity is imported wherever it is now used, including this adapter. A test should tap the anonymous tip and confirm the popup appears with the anonymous icon and description text.